The test atrasVuelveAFacilConProgresion in EntradaTest builds the launcher intent for the start screen by hand, duplicating what the shared test base already knows how to do. Tests that need the launched start screen as a controller should get it from one shared place, so the launch details live in a single spot.

Right now PruebaKuiizi.lanzar() opens Entrada with the package's launch intent through abrir, and returns only the activity. atrasVuelveAFacilConProgresion needs the ActivityController instead, so it calls Robolectric.buildActivity itself with the same getLaunchIntentForPackage intent and calls setup(). That leaves two copies of "how the launcher opens the app". If the launch intent or setup ever changes, one copy could drift.

My plan is to put a static helper in PruebaKuiizi that builds the controller from the launch intent and runs setup(). lanzar() then returns that controller's get(), so both paths share one definition. I'm not making lanzar return the controller, because that would force every caller that only wants the activity to change. EntradaTest then calls the helper, and it no longer needs its Robolectric import. PruebaKuiizi needs the ActivityController import. The test should still pin down that the back press after dificil with progresion_nivel "no" leaves nivel set to "facil".